Sharing a detail page breaks when the share link's host contains a hyphen. For a link like a host with '-' followed by ".../123-5", the share id should be "123" and the type '5', but the id comes out wrong or the share fails outright. Such shares should be reported correctly again. The WeChat and WeChat Moments share titles should also use the default prompt when a page has no title, as the other share content already does. Separately, if checking the collection state fails, the star button should become usable again instead of staying stuck.

Each share path in DetailBase (WeChat, Moments, QQ, SMS, email) parses the share url the same way. It checks that the url has a '/' and a '-', takes shareType from the last character, and takes shareId from just after the last '/' up to `url.indexOf('-')`. That call finds the first hyphen in the whole string, not the first one after the last slash. When the host itself has a '-', that index falls before `lastIndexOf('/')+1`. Java's `substring` then throws because the begin index is past the end index. So the share crashes instead of reporting "<id>-<type>". The guard has the same flaw: it only asks whether a '-' exists anywhere.

The fix is to anchor both the guard and the end index on the last slash, using `url.indexOf('-', url.lastIndexOf('/'))`. I prefer this to other options. Splitting the whole url on '-' or using `lastIndexOf('-')` would change which hyphen counts when the final segment has more than one. Searching from the last slash keeps the documented meaning: the id runs from after the last '/' to the first '-' after it. If the final segment has no hyphen, the guard now fails, and the previous shareId and shareType stay for shareRunnable, as the comment says. I'll update that comment to say "after it" in both places. All five copies need the same edit. Leaving one behind would keep the crash on that platform.

While in the WeChat and Moments methods, I see the handlers get their titles before `title` is defaulted to `show_share_tip`. An empty or null title therefore reaches WeChat even though the share content gets the default. Moving `setWXTitle` and `setCircleTitle` below the default makes them agree with `setShareContent`.

The collection check is a separate problem. The runnable handles a result that means "not collected" and a result of 1 that calls `cancelCollection`. Any other result, probably a failed request, is silently dropped. Meanwhile the button has probably been made unclickable while the check runs, so it stays stuck. I'll add an else branch that posts NET_CONNECT_ERROR with the infoId. The NET_CONNECT_ERROR case in the handler is currently empty. It should reset the button only if it is unclickable: set `isCollected` to false, make it clickable, and show the plain star. Checking `isClickable()` keeps a network error from some other request from clobbering a button that is not mid-operation. Where the button is disabled still needs a look to confirm this reset matches it.

Edge cases: a url that ends right at the last '/' or with no '-' after it skips parsing. A '-' directly after the slash gives an empty shareId, as it did before for urls without hyphenated hosts. A null url falls back to `Url` first, as before. The email path parses after defaulting the title, and I keep that order.

The test should cover the regression end to end. It should open a city activity detail whose share link host contains a '-', then share it through WeChat from the share popup. It should wait until the content server records one more share for type "7" and that activity's id. That proves the parser no longer throws and extracts the right id and type. To get at the server's share count, the test's setup needs to keep what `AppHost.start()` returns.